Dropped forms on the WUXGA layout land in the wrong column: drops a bit short of the last column's start jump to the sixth column instead of staying in the fifth. Separately, the drop handler never tells the drag source whether the drop succeeded, so the drag-and-drop operation is left without a result. Both should behave correctly so placement is predictable and drags finish cleanly.

In the drop handler, the transfer data is read and the form's position is set from the snapped point, but `dropComplete` is never called on the `DropTargetDropEvent`. The `UnsupportedFlavorException` and `IOException` branches only log. The drop has already been accepted by then, so the source is left without a success or failure signal. I'll call `dropComplete(true)` at the end of the successful path and `dropComplete(false)` in each catch. Failures still are only logged and nothing is rolled back, so the existing comment stays accurate.

In `addPointWUXGA`, columns snap to x values of 10 through 1560 in steps of 310. The fifth column snaps to 1250 and the sixth to 1560. The first column ends at 315, just short of the second column's start at 320. The fifth-to-sixth split, though, is at 1450, well short of 1560. That sends drops from 1450 up to 1550 into the sixth column. Following the same pattern, the fifth branch should cover x below 1550 and the sixth branch x at or above 1550. The comment describing the split needs the same number. Tests should pin down the following. An x of 1500 now snaps to 1250, and 1549 also snaps to 1250. An x of exactly 1550 snaps to 1560. Row selection within those columns is unchanged. The drop event reports true on a normal drop and false when the flavor is unsupported or reading fails.